The in-app web page sends the user off to the external browser and shows the "加载失败，正在跳转浏览器打开！" toast whenever any resource fails to load. That includes a single broken image or script. Only a failure of the page itself should trigger this, so that one missing sub-resource no longer throws the user out of a page that otherwise works.

In the webview activity, onReceivedError shows the toast and calls BrowserUtils.openBrowser on every error callback. WebView reports errors for sub-resources too, and it does so once per failed request, so a page with a broken asset bounces the user to the browser and may toast more than once. The request already tells us whether it was the main frame. Returning early when request.isForMainFrame() is false is the smallest fix. Comparing request URLs with view.getUrl() would be fragile across redirects, so I won't use that.

The existing ConfigTest passes a proxy request whose boolean methods return false, plus a null error. With the guard in place that case would no longer toast, so the test has to change. I'll fire two errors through the client, a sub-resource one first and then a main-frame one. The proxy returns the page flag for boolean methods and Uri.parse(url) for everything else. The error is a real WebResourceError with ERROR_CONNECT. The test should then assert that exactly one toast was shown, with the expected text, and that a browser ACTION_VIEW intent was started.